When a user picks a platform in the share dialog (Weibo, QZone, WeChat friend or WeChat Moments), the dialog does not remember which one was chosen. Anything in the dialog that later relies on its recorded platform can therefore see a stale or empty value. Each platform choice should be remembered at the moment it is made, so later handling matches the platform actually used.

Right now each branch of the click handler builds its own ShareAction and passes the platform constant straight to setPlatform. SINA is sent as text plus image, while QZONE, WEIXIN and WEIXIN_CIRCLE each get a UMWeb card from mShareData under the "qzone", "weichatfriend" or "weichattimeline" key. The dialog's share_media field is never assigned in any of these branches. So whatever reads share_media afterwards, probably the result or callback handling around mUmShareListener, gets null or the value from an earlier share. I still need to check where share_media is read to confirm that.

The smallest fix is to assign share_media at the top of each branch to the same constant that branch passes to setPlatform. Assigning before the UMWeb and ShareAction are built means the field is set even if something fails while the action is being put together. I am leaving the action-building code as it is, including the Weibo path with no link card. The mapping must stay one-to-one: share_layout_weixin goes to WEIXIN and share_layout_pengyouquan goes to WEIXIN_CIRCLE, and these two are easy to swap by mistake. A test should click each platform layout and check that share_media equals the constant for that button, and that a second pick replaces the first.